The race screen class is hard to read and maintain because many of its names say the wrong thing. The player car lives in a field called `renderer`. The speedometer's right edge is stored as `timerX`, while the timer's centre is `centerX`. Loop variables in the constructor and in letter loading have names like `scrollSpeed`, `navRvs` and `carIdx` that have nothing to do with what they hold. `pluralForm` actually returns an ordinal-suffix index.

I want every name in this class to describe its value, including the public ones that tests and the midlet use. Nothing in the race should behave differently.

This class drives one race. It builds the pre-rendered car frames, loads per-letter alpha masks, selects and loads levels, and steps the state machine from countdown to race to finish. It also shows split and finish splashes and paints the speed, gear and timer HUD. The logic is fine, but the names are misleading. The Car instance is called `renderer`, even though `track` is the real renderer.

The HUD coordinates are worse. `timerX` and `timerY` hold the speedometer's right edge and the shared top of the speed and gear gauges. `countX` is the gear centreline. The actual timer uses `centerX` and `messageY`. The char buffers have the same problem: `lapDigits` holds three speed digits and `countChars` holds the gear digit.

The locals are just as opaque. In the constructor, `scrollSpeed` is the frame index, `navRvs` is the loading percent and `iconExp` is the pitch offset. In `loadLetter`, `carIdx`, `spriteStart` and `texLeft` are really the byte read, the pixel index and the inverted alpha. `teY` is the slot-3 letter that selects the track mode. In `formatTime`, `moji` holds the separators and `h`, `c`, `t` are minutes, seconds and milliseconds. `update` takes a time delta named `task`. `showLapMessage` is used for both checkpoint splits and the finish, so "splash" fits it better. Its `iconStart` parameter is the banner text.

My plan is a pure rename, with no behaviour change. Each value gets a name taken from the comments already beside it. I also drop two needless aliases. One is `rawSprite`, which I can replace by assigning straight into `carSprites[frame]`. The other is `rankText`, which simply copies the banner string. An alternative would be to keep the old public names and add accessors, but these fields are read and written directly by tests and by the midlet. Keeping two vocabularies would only spread the confusion.

The risky part is that `timerX` and `timerY` survive as names but change meaning. They move from the speed gauge to the real timer position. Any code outside this class that reads them would keep compiling but silently get different coordinates. I need to search the project for every use of these two names and check each one before I commit to the swap.

The public renames also need callers updated. `renderer` becomes `car`, which affects the pause, rules and race tests. `pluralForm` becomes `ordinalSuffixIndex`, which affects the midlet's ranking line and the rules test. Other callers of the renamed fields may exist and still need a look.

All arithmetic has to stay exactly as it is. That covers the arcSine pitch rounding, the 0xF000 alpha mask with the 4096-pixel cap, and the speed scaling and leading-'\0' digits. It also covers the 400 ms blink modulo and the separator choice on `ms > 0`.

For tests, the existing suites should pass unchanged apart from the renamed references. The ordinal-suffix table test is the important one: 1, 2, 3, 4 give 0, 1, 2, 3; 11 to 13 and 20 give 3; 21 and 22 give 0 and 1; 0 gives 3. The pause tests check that `car.posZ` freezes while paused, advances after resuming and drops back after a restart. A finish-state test should also still set `posZ` to the last segment start and see state 2.